When a database connection fails, the DB_CONN_ERROR message repeats the full connect string, password included, so it ends up wherever errors are shown or logged. Separately, reading the host, port or SID from a tnsnames entry can return the wrong value when the key's letters appear inside another value, such as "localhost". Both should be fixed and covered by tests.

In ConnectUtils, the SQLException handler passes connString unchanged into the DB_CONN_ERROR exception, so a URL like "jdbc:oracle:thin:apps/other@dbhost:1521:dev" carries "other" into the error message. I'll mask the segment between the first "/" and the last "@" before building the exception, so the user still sees the username, host, port and SID. The tnsnames getters use plain indexOf on the key, which is probably a lowercase "host". In "(HOST=localhost)" the lowercase search lands inside "localhost". getValueAfterIndex then takes the next "=", which belongs to PORT, and returns "1521". I'll locate the key only where it opens a field, an opening parenthesis then optional whitespace, the key, optional whitespace and "=". That keeps the existing fallback to the uppercase spelling. Mixed-case keys still return null, as the comment there says.

The tests live in CommandLineProcessorTest. For the password, I point the jrad.db.dir property at a TemporaryFolder. That probably gives a throwaway local database. I open one good connection, then try the same URL with a different password. I assert the error key is DB_CONN_ERROR and that "other" does not appear in the message. For tnsnames, a full DESCRIPTION entry with HOST=localhost must return "localhost". Port and SID go through the same lookup, so I probably should check them too.